The HTTP layer's response types are moving onto a shared result base type, and the file-backed download response still extends the old base and exposes status and body as properties, so it no longer fits alongside the bytes-backed response. It also reads the downloaded temp file back through a string helper whose behaviour is unclear. It should match the new contract. Its body should be the downloaded file's actual bytes, and an unreadable file should give an empty body rather than an error, so download callers and retry checks keep working.

FileHttpResponse wraps an OkHttp Response. On construction it streams the body into a temp file prefixed `gdatav2_read_` under the tracked activity's `filesDir`, catching and reporting any Throwable. It then exposes `status` from `response.code`, headers via `response.header`, and `data`. For `data` it passes `downloadPath` to `stringToBytes` and falls back to an empty ByteArrayData when that returns null. The class derives from HttpResponse, but the retry checks, the redirect sender and the new executor all work with HttpResult. BytesHttpResponse is being moved to it the same way, so this class has to follow.

I'll make it extend HttpResult and override `getStatus()` and `getData()` as functions instead of properties. Existing callers still write `result.data`, so HttpResult probably exposes Java-style getters; I'll check that property syntax still resolves everywhere. For the read-back I won't keep `stringToBytes`. Its name suggests it encodes a string, and it's unclear that it reads file contents at all. Instead I'll read the file with `File(it).readBytes()` inside `runCatching` and wrap the bytes with `bytesToData`. A missing, deleted or unreadable file then becomes null, and we fall through to the empty ByteArrayData, as the existing comment promises. The class doc's step 4 needs rewording so it no longer names `stringToBytes`.

Tests should pin down a few things. The status equals the response code and headers pass through. After a successful write, `data` returns exactly the body bytes. If the temp file is removed before reading, `data` is empty rather than throwing. When `activity` is null, `downloadPath` stays null and `data` is empty.